The layer chooser bottom sheet no longer fits the code around it. It still reaches the map overlay through the activity's old map-view accessor, and it reports its mode in a form the bottom sheet base class does not expect. It also attaches its window-insets handling through an unclear helper whose effect nobody can read. On top of that, the sheet's content can end up under the system navigation bar. The sheet should build against the current activity and base-class API, keep reporting the CHOOSE_LAYER mode, and keep its bottom content clear of the system bars.

Right now the fragment reads the map overlay as `(activity!! as MainActivity).mapView.overlayView!!` in each of the four eligibility checks. These are `isRlsEligible`, `isScsEligible`, `isSiEligible` and `isSsmEligible`. Each one takes `llurmm` and passes corners 0 and 1 to `UVMiddleware.isEligible` together with its overlay type index. The sibling pieces of the layer chooser, the popup window and the controller, now read the overlay through `activity.mainView.overlayView!!`. `MapOptionBasePage` gets the main view through `getMainView()`. So the activity exposes `mainView`, and its `overlayView` is nullable. I'll switch all four checks to `mainView.overlayView!!` and keep the not-null assertion as it is. The documented preconditions stay true: a missing activity or overlay fails, and an `llurmm` shorter than two throws ArrayIndexOutOfBoundsException.

The mode is declared as an overridden Kotlin property `mode` with a getter. The base class `BottomsheetBaseContainerFragment` probably declares this as a method rather than a property, so the override has to be `getMode()`. It still returns `Mode.CHOOSE_LAYER` and nothing else. I'd rather match the base class than add a property shim there. Other subclasses probably already override it as a function, and I'll check that quickly.

The real behaviour question is insets. In view creation, once `this.view` is non-null, the code calls `ViewCompat.I(containerView, IndexOverflowHelper(26))`. What that pairing does is unclear. The name suggests nothing about insets, and the numeric argument has no meaning I can rely on. I'll replace it with an explicit `ViewCompat.setOnApplyWindowInsetsListener` on the container. The listener reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and sets the bottom padding to that bottom inset. It keeps the view's existing left, top and right padding. Then I can drop the helper import and add the `WindowInsetsCompat` import.

A few details matter in that listener. I set the bottom padding to the inset value rather than adding the inset to the current padding. Inset dispatch can happen many times, on rotation, when the keyboard shows, or on re-layout, and adding would make the padding grow each time. The cost is that any bottom padding from the layout XML gets overwritten. I should check the sheet's layout doesn't depend on one. I return the incoming `insets` unchanged instead of consuming them, so child views still see them. I only use `systemBars()`, so IME insets are ignored. That seems fine for a checkbox list, but it's worth noting. The null check on `this.view` stays, since the listener is attached through the property read.

The related files move along with this. The popup window and the controller use `mainView`, the controller dismisses through `bottomsheetController.popUI()`, and the layout binding fields get longer names like `chooseAdditionalLayerCheckboxScs`. So anything else in this fragment that touches `layoutBinding` fields by their old names probably needs the same renames. I'll search the rest of the file for `scsCheckBox`-style references and for any other `mapView` use before building.

For tests, I want `getMode()` to return `CHOOSE_LAYER`. With a fake main view whose overlay `llurmm` holds two known points, each eligibility check should pass index 0 and 1 coordinates for its own overlay type. An instrumented test should dispatch window insets with a known system-bar bottom value to the sheet's root and assert that its bottom padding equals that value while left, top and right are unchanged. Dispatching twice should leave the padding the same, not doubled.